The view binding classes implement and call into the project's own `ViewBinding` interface and `ViewFinder` helper in the `unnamed` package, while others use yet another interface. They should all rely on the standard AndroidX view binding library instead, so every binding class shares one consistent, supported contract.

Right now TitleAndTextFragmentBinding implements `unnamed.ViewBinding` and looks up contentText and contentTitle through `unnamed.ViewFinder.findChildViewById`. Each lookup runs inside the labeled `missingId` block, and a null result breaks out so the error report can name the missing ID. Some of the other binding classes follow the same pattern. ResearchResultNatalChartFragmentBinding is the odd one out, implementing an unclear `tl8` interface. DayItemBinding lives in the `unnamed` package itself and refers to these types unqualified. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which offers the same lookup method and the same null-on-missing behaviour.

The change is therefore only an import swap plus renaming the call sites, except that ResearchResultNatalChartFragmentBinding also swaps `tl8` for `ViewBinding` in its implements clause. I leave the labeled-block flow and `ErrorReporter` untouched. DayItemBinding needs explicit imports, since it previously relied on same-package resolution. After the switch I still need to check whether the local `ViewBinding`, `ViewFinder` and `tl8` types have any remaining users. I also need to confirm the build declares the AndroidX viewbinding dependency. A test should bind a layout with each required view missing in turn and check that the report names that ID. It should also check that a complete layout returns a binding whose `getRoot` is the root view.